The narrative aligner class has clutter that hides what its methods do. The text and sentence extraction methods use throwaway temporaries and a null-initialised array before returning. The equalising method declares length variables it never reads. The code should be tidied so the logic is easier to follow and compiler warnings go away, with behaviour left exactly as it is.

Today extraetexto and extraefrases copy the parameter into textoinicial and set textofinal to a null cast. They then split on "<body>", strip "<body>" plus Carro from the second piece and split on "</body>". Finally they assign the split result, on newline runs or on "\\<s+", to textofinal and return it. The copy and the null start do nothing. I split texto directly and return the final split expression. igualar computes longitud1 and longitud2 from campos1 and campos2 but then compares campos1.length and campos2.length directly. Those two locals are dead and I drop them.

Every regex, index and return value stays the same, so callers see no difference. That includes the ArrayIndexOutOfBounds that happens when the input has no "<body>". I am not fixing that here, because the goal is cleanup only. The theatre aligner has the same duplicated code, so I apply the same cleanup there. I also switch its StringTokenizer calls to nextToken, which returns the same first token. A test should confirm that both extractors return identical arrays on a sample document, and that igualar still pads the shorter array as before.